The inventory-initialisation screen's branch spinner mixes both kinds of branch, type 0 and type 1, in one list. It also always starts on whatever entry happens to be first. Stock is kept per warehouse, and stock counts are taken against this terminal's warehouse, so the spinner should list only warehouses. It should open on this terminal's own warehouse, so staff don't initialise stock against the wrong place.

Right now `init()` fills `branches` from two lists, `getAll(0)` plus `getAll(1)`, removes duplicates by `branch_no`, and never sets a selection. That means the spinner opens at index 0, which could be a store rather than a warehouse. But purchase receipts and stock limits are recorded against the warehouse. In the stock-count test, the purchase receipt and the stock query probably both need `Parameters.getWarehouse(Parameters.BranchNo).branch_no`, not `BranchNo`. So initialising against a store would write stock where nothing else reads it. I'll query only the warehouse type, through `BiTBranchInfoManager.TYPE_WAREHOUSE`, instead of a bare literal. Then I'll preselect the entry whose `branch_no` matches `Parameters.getWarehouse(Parameters.BranchNo)`.

Edge cases: the warehouse lookup might come back null, or not match anything in the list. Then `indexOfFirst` returns -1, and `coerceAtLeast(0)` falls back to the first entry. I still need to check what happens if there are no warehouses at all. `batch()` and `load()` read the selected branch, so with this change they will pick up the warehouse automatically. The stock-count test should set up purchases and query stock against the terminal's warehouse. It should check that initialising, counting and auditing ends with the expected quantities there. That confirms the default selection is the warehouse and not the store.